The call records screen no longer compiles against the shared state-pager view and the adapter child-click API. The error state and the call button's click handling need to work with the current APIs, so that retry still reloads the first page and calls still start.

The net-state observer in CallRecordsFragment shows the error state through state_pager_view.showError(showRetry = true, onRetry = …). That signature no longer exists. The other screens I'm touching now pass the callback as onBtnListener, and ChargeSettingActivity drops the flag altogether. Here I keep the explicit showBtn = true so the retry button stays visible, and the callback still calls queryCallRecord(true), so retry goes on reloading from page one. The `when` over NetStateType is used as an expression or needs to be exhaustive, and it doesn't cover every value. I add an empty else branch so the other states do nothing.

In the child-click handler, view is probably nullable now, so view.id no longer compiles. I switch to view?.id, the same way the charge settings screen does. A null view simply matches no branch, so the call action is skipped. A test should check that an error state shows a button which reloads page one, and that tapping iv_call_action still opens the price dialog once permissions are granted.